Several calculations give wrong answers. Any expression that contains "81" loses those digits before it is evaluated, so something like 81+1 comes out wrong. Squaring or applying another postfix operator to a parenthesised negative result, as in (2-5)², returns a negative value instead of 9. When an intermediate value is in scientific notation, like 1E-8, a postfix operator or a prefix function such as √ acts on only part of it. The result is a wrong value or an error. Expressions that read correctly should evaluate correctly.

The first thing ferParentesis does is run operacio.replaceAll("81", ""). That silently strips every "81" from the input, whether it appears as 81, 181 or 0.81, before any parsing starts. Nothing in the evaluation needs it, and it corrupts ordinary numbers, so I am deleting it outright.

The postfix path is subtler. ferParentesis resolves the innermost group and writes its value back as text, so "(2-5)²" becomes "-3²". ultimNumXOp walks left from the last postfix operator and collects only digits and '.', so it returns "3". The square then applies to 3 and the minus stays in front, which gives -9. The same walk also stops at an exponent. Substituted values are built with ""+res, which probably produces strings like "1E-3" for very small or very large values. For "1E-3²" it would therefore take "3" alone and leave "1E-" dangling. I want ultimNumXOp to return the whole operand: digits, '.', an 'E', the sign that belongs to the exponent, and the number's own leading sign.

The hard part is telling a sign that belongs to the number from a binary operator. While scanning backwards, I keep a '+' or '-' only once something has already been collected. I also require that it stands at index 0, directly follows an 'E', or follows an operator that is not itself postfix. An exponent sign lets the scan continue into the mantissa. Any other accepted sign closes the number, so I end the loop there. With this rule, "2-3²" still yields "3" and evaluates to -7, "2×-1E-3²" yields "-1E-3", and "-3²" at the very start now squares the -3 as well. I have to keep that last case in mind, because it changes how a leading minus before a postfix operator is read.

Once the operand can contain '+', '.' and 'E', putting the result back with replaceFirst(nombre + signe, ...) no longer works. That call treats its argument as a regex, so a '+' would act as a quantifier and a '.' would match any character. It also replaces the leftmost match, but a copy of the same text further left may sit inside a different signed operand. I'll find the rightmost literal occurrence with lastIndexOf, which is where ultimNumXOp found it, and splice the result in with substring. I'm not reusing the regex call with quoting, because that would still pick the leftmost copy.

retornaNumeroOpX has the matching gap on the prefix side. It collects leading signs, digits, '.' and constant symbols, then stops at the first other character, so "√1E-8" is read as "√1". I'll let it also accept 'E' and a sign that directly follows an 'E'. It should do so only after an operand character has been seen, so that a bare E or sign right after the function is still rejected as before. The doc comments for both helpers need updated examples.

For tests, I want to pin down "81+1" = 82, "(2-5)²" = 9, "2-3²" = -7 so the binary minus is not absorbed, a postfix operator applied to an E-notation operand, and √ applied to an E-notation value such as 1E-8. The existing precedence and error cases (unbalanced parentheses, "3+", "5.5!", division by zero) should keep passing. The keyboard-level tests should confirm the same results through '='.